The listener class behind the GDT interstitial wrapper is called GdtInterstitialListener2. The "2" says nothing about what it does or which class owns it, which makes the code harder to read. It needs a descriptive name that ties it to GdtInterstitialAdWrapper, with behaviour left exactly as it is.

Today GdtInterstitialAdWrapper builds its FnUnifiedInterstitialADListener field as a GdtInterstitialListener2 bound to itself. That listener forwards GDT interstitial events to the owner's event listener and callback. It reads gdtAd, callback, reporter, tag, slotId and adConfig from the owner. The numeric suffix is the only thing that sets it apart, and it hints at a sibling class that may or may not exist. I'm renaming it GdtInterstitialWrapperListener so the name says it belongs to the wrapper. I'm doing this instead of nesting it as an inner class, because the listener already takes its owner through its constructor and a move would be a bigger change than a rename.

The class file moves and its constructor is renamed. In the wrapper, the field initializer and the Javadoc that names the listener both need updating. Other references to the old name probably exist, in reflection strings, keep rules or other wrappers, and each still needs a search. No behaviour changes, so the main check is that the project compiles and that a wrapper's listener still forwards events to its owner.